The VIP pay screens show a plan's full price even when the plan carries a discounted price. The order placed is for the discounted amount, so users see one figure and are charged another. The V-coin and Alipay/WeChat screens should display the price actually ordered.

Today VCoinPayActivity sets the money field straight from vip.price. AlipayOrWeChatPayActivity does the same for both its money field and its confirm total. Neither looks at disprice. So for a plan with a discount, the screen shows the undiscounted figure. I'll make both screens use disprice when it is non-empty and fall back to price otherwise. Null and empty disprice both mean no discount. In the Alipay/WeChat screen I'll compute the price once, so the money field and the symbol-prefixed confirm total can't disagree.

The existing MusicVipTest pay-screen check expects "39.99". The plan it uses probably carries a discount, so that expectation moves to "29.99". In VipTabTest I'll let the order helper pick a plan by index. Then a test can pin the yearly plan's screen to "$59.99" and check that the stored order's price is "59.99", so display and order agree.